The factory branch that builds OperationCreateViewModel no longer lines up with that view model's constructor. The constructor now takes a CheckoutState as its state, and it expects its dependencies in a different order. Each reservation task, action function, combined task and dispatcher needs to land in the parameter it is meant for, because several slots share a type and a swap would still compile but feed the wrong dependency into the screen.

The branch for case 8 currently passes a fresh ReservationFormViewModel as the first argument. It then passes the ApiServiceFactory-backed CombinedReservationTask right after the HTTP client, followed by the io dispatcher, ReservationTask 2, ReservationActionFunction 2 and 1, ReservationTask 4, the default dispatcher, and then the second CombinedReservationTask. The constructor now reads: CheckoutState, SavedStateHandle, HttpClient, fetchGuestData as a ReservationActionFunction, fetchAccount as a DispatcherProvider, loadTicketPrice, fetchCart, checkAvailability, fetchOperation, fetchAccountSettings as a DispatcherProvider, fetchReservation, fetchStatus as a ConverterFactoryProvider, and so on. So I switch the import and the first argument to CheckoutState and reorder the middle arguments to match.

The order becomes: ReservationActionFunction 2 for fetchGuestData, the io dispatcher for fetchAccount, ReservationTask 2 for loadTicketPrice, the ApiServiceFactory combined task for fetchCart, the ReservationTask 3 combined task for checkAvailability, ReservationTask 4 for fetchOperation, the default dispatcher for fetchAccountSettings, and ReservationActionFunction 1 for fetchReservation. After these come the ConverterFactoryProvider, ReservationTask 1 and the main dispatcher, which already sit in the right place. The comment above the branch warns that swapping two arguments of the same type still compiles. So the compiler alone won't catch a misplaced ReservationTask or CombinedReservationTask, and I match each one by hand against the named parameters.

I still need to check that the dispatcher accessors produce something a DispatcherProvider parameter accepts, and that the trailing arguments cover fetchCurrencies. A test should build the view model through this provider and assert that each field, such as loadTicketPrice, fetchCart, checkAvailability and fetchStatus, holds the expected instance or variant number.